The WebSocket service leaks resources and misbehaves over time. The periodic check for unsent chat messages leaves a new executor and a new Realm instance behind on every run, and they are never cleaned up. After a reconnect, old ping loops keep running alongside new ones, so the server gets duplicate pings. Incoming frames that carry no JSON object, such as the pong, reach the payload-stripping code even though they hold nothing to strip. The service should release what it opens, keep one ping loop per live socket, and skip non-JSON frames quietly.

Each time the unsent-chat timer fires, it assigns a fresh single-thread executor to mExecutor and never shuts the old one down. Every tick therefore leaves behind an executor whose idle thread probably never goes away. Inside the task, Realm.getDefaultInstance() is opened in a plain try and is probably never closed. I'll call shutdown() on the old executor before replacing it. Work already queued still finishes, and the previous executor stops holding a thread. I'll also move the Realm into try-with-resources so it closes on every path, including exceptions. Since the query and the sends run inside that block, anything that reads the results needs to stay within it.

The ping runnable in connect() keeps going as long as mWebSocket != null. After a reconnect, mWebSocket points at the new socket. The old loop keeps running and sends on the new socket, and each reconnect adds another loop. Clearing mWebSocket to null wouldn't help, because the next connect sets it again. Instead I'll capture the socket in a local at connect time and continue only while mWebSocket == webSocket. A stale loop then stops on its next tick.

In messageReceived, substring uses message.indexOf("{"). A frame like "3" has no brace, so the start index is -1, which makes the call fail. An early return when there is no "{" handles this. A test should feed "3" and a normal 42["message",{...}] frame, and should check that after a simulated reconnect only one ping loop is still posting.